The text list cursor only walks plain text list nodes. It should iterate the named sprite image tree nodes instead, so callers stepping through that list get the node type they actually work with. Today they cannot get those nodes back without converting or casting.

Right now TextListCursor keeps a TextListNode in its cursor field. next() returns that node and moves the cursor forward by calling successor(). The comment in next() notes that hasNext must be checked first, since a null cursor throws a NullPointerException. The cursor is meant to walk nodes of type NamedSpriteImageTreeNode. Because the field and return type are fixed to TextListNode, callers get the wrong static type back. The simplest fix is to retype the field, the local in next(), and next()'s return type. The walking logic stays the same.

I am not making the class generic. This small final class has a single purpose, and a concrete type is enough. I still need to confirm that NamedSpriteImageTreeNode has a successor() method with the same meaning, and that the code that sets cursor now passes that type. Callers of next() also need a look. A test should check that next() returns the nodes in successor order, that hasNext goes false at the end of the list, and that an empty list gives no items.